The event statistics screen in the patrol module does not compile because its string and string-array lookups do not resolve against the module's generated resource class. The screen should build again and keep showing the same title and tab names, matching the other patrol screens.

In initView, EventStatisticActivity sets the title bar text from the patrol_event_statistic string and loads titles from the event_statistic_title array. Both go through imports of com.uf.patrol.R$string and com.uf.patrol.R$array. Those names do not resolve to the resource classes that the patrol module's R exposes, so the compiler fails here. The sibling patrol screens, PatrolListFragment and PatrolMissApprovalActivity, have the same fault with their own R$ imports and need the same treatment.

The least risky fix is to import com.uf.patrol.R and use the nested classes R.string and R.array directly. Keeping one R$ class per resource type would only carry the broken names forward. The resource names stay the same, and so does the order: titles is loaded before the adapter is attached, because getCount and getPageTitle read it. A test should check that the activity builds, that the title text is patrol_event_statistic, and that the pager shows one tab per entry of event_statistic_title.